The message-mapping classes contain many redundant casts to Object. These appear on values that are already Object, such as keys taken from raw iterators over nested-list hash maps and results of message getters assigned to Object variables. The casts do nothing. They clutter code that is already repetitive, and they raise redundant-cast warnings from the compiler and IDE that hide more useful ones. I want them removed across the mapping classes with no change in behaviour. Every populate loop should build the same entities, keys and exceptions as it does today.

The class that builds a deal order from a Gemfire message has a repeated block for each nested list: DOrdAltList, DealAltList, TrnchAltList, QtyAssnList, PriceAssnList, ActRoleList, EmpRoleList, AmtList, DOrdMuniList, DOrdBondList and NameValPrList. Each block walks the keys of the nested map with a raw Iterator. It takes each key with a cast to Object and wraps the matching value as a GFIGemfireMessage, casting it to GemfireMessage. It then stores the sub-entity from the sub Gemfire map under the same key. The cast to Object on the key is a no-op, because a raw Iterator's next already returns Object.

The cause is plain: the cast adds nothing at compile time or at run time. It is not a narrowing or checked conversion, so it cannot throw and it cannot change which overload is picked. The result goes into an Object local and then into put on a map. The same pattern shows up in other mapping classes: the deal map's while-loops, the commercial paper program map's loops, JMS sub-maps reading rec from msg.getObject, and RV maps assigning temp from GFIRVMessage.get. I plan to clean them all together so the warning goes away project-wide rather than piecemeal.

The code suggests other ways to do this. One is moving the loops to generics, using Iterator<Object> or a for-each over keySet. Another is folding the eleven near-identical blocks into a helper. Both would be nicer, but they widen the change. Generifying would bring in unchecked-conversion questions about what type the nested maps really have. A helper would change how the code is structured and make review harder. I only want to drop the casts that do nothing, so the change can be checked by eye and cannot alter behaviour. The GemfireMessage casts on values have to stay. They are real checks, and the comments rely on them: a value of any other type throws ClassCastException and aborts the whole populate. The String and Number casts in the RV maps stay too.

There are few edge cases, because the key path has no behaviour to change. A null key still comes out as null and goes into put as before. Iteration order is still HashMap order, which does not follow the sender. Keys are still copied unchanged. On the JMS side, reading still stops at the first null or non-MapMessage item, and JMSException handling is the same. In the RV maps, a null temp still leaves fields untouched or picks the version defaults of 1.0 and 0.0.

Beyond the files I have looked at, other mapping classes probably have the same idiom. I still need to search for cast-to-Object expressions and confirm each one is really redundant. The check is that the source expression is already typed Object or a subtype, and that removing the cast does not change overload resolution, for example a call that accepts both Object and a more specific parameter. Assignments to Object locals are fine.

Tests should pin down that the output stays the same rather than test the casts. Populating a deal order with nested lists should give the same keys, each mapped to the sub-entity its message produces. A non-GemfireMessage value should still throw ClassCastException. The RV version defaults and the NUL trimming should be unchanged, and the JMS sub-maps should still stop at the first null or non-map item.